Several pieces of the source management screen have no composable to draw them. The settings area needs a labelled text field that shows its hint while the field is empty and shows an error when there is one. It needs an account panel with the signed-in e-mail and plan, and a parental-control panel that says whether a PIN is set ("PIN ayarlı" or "PIN yok") and shows its latest message. It also needs the screen's section slots and a labelled option that can be hidden, marked as selected, or disabled. Without these, the screen cannot show the account or the parental settings.

The source screens helper object currently ends at `sourceField`. That function wraps `FormWidgets.textField` with a remembered focus requester and no previous or next focus. Nothing here builds the extra rows and panels the screen needs. I'll add them to the same object, following its existing pattern of `@JvmStatic` `@Composable` functions, and reuse `sourceField`, `sourceTitle` and `FormWidgets.optionButton` instead of writing new widgets. That keeps the look consistent and keeps focus handling in one place.

The text input row is a column: the field first, then the hint only when the value is empty and a hint is given, then the error whenever it is non-null. The account panel collects a state flow from the view model, casts it to `AccountUiState`, and shows a title, the e-mail and the plan label. I'm reading `sourceFormState` there, and the cast is unusual, so I still need to check that this flow really carries the account state. The parental panel collects `pinUiState` as `ParentalUiState`, shows one of the two PIN strings, and shows the message only when it is present. The four section functions take only a focus target and have no content to draw yet, so each is an empty column.

For the labelled option, I'm not adding a separate disabled style. When the item is not visible, nothing is drawn. When it is disabled, I pass `optionButton` a no-op lambda that returns `C4.q_2.a`, so a click does nothing. The icon and the focus target are accepted but not used for now. Tests should check four things. The hint appears only for an empty value with a non-null hint, and the error appears only when set. A hidden option draws nothing, and a disabled one never calls its onClick. The parental panel shows the right string for each `pinSet` value. The account panel shows the e-mail and the plan from its state.